The model class for albums that come from online lookups and searches has the unclear name Album2. It sits next to Album and tells readers nothing about how the two differ. Please give it a name that says it is the online or lookup album. Parsing, the database layer and the DAOs should all refer to it by that name, with no change in behaviour.

Today ParserUtil.parseAlbum and parseAlbums build Album2 objects from the "results" array of a lookup answer. They keep only entries whose wrapperType is "collection", and an empty answer yields a new empty Album2. AppDatabase stores and reads these same objects as followed albums (type 0) and region albums. AlbumDao and AlbumRegionDao map them to and from cursors. The name Album2 sits beside Album and suggests a second version rather than a distinct concept, and the DAO's own parameter names (mAlbumOnline) already call it the online album. So I am renaming the class to OnlineAlbum to match how the code already thinks of it.

This is a pure rename. Field setters such as setAlbumId, setAlbumName and setArtist stay as they are. The column names in toContentValues and fromCursor stay too, so no schema migration is needed. Every import, signature, generic type and cast has to follow, including the unchecked cast in getFollowedAlbums and the list types in insertRegionAlbums and getRegionAlbums. Other callers, probably adapters and activities, still need a look so nothing keeps referring to Album2, and the compiler will catch any I miss. A test only needs to show that parsing a lookup answer still yields the same albums under the new type, and that an empty answer still gives an empty album.